The module-args attribute keys are still typed against the OpenTelemetry API's attribute key. The analytics mappers that use these keys, such as RenderEventMapper, are moving to the project's own attribute, builder and key types in c40, so the key holders have to match. Every module-args key should keep its exact name ("module-args.module", "module-args.uri", "module-args.action", "module-args.label", "module-args.property", "module-args.value", "module-args.is-added") and its kind: string, double for value, boolean for is-added. The output of the render-event attributes must not change.

ModuleArgsKeys is a singleton whose static initializer builds seven keys with AttributeKey.stringKey, doubleKey and booleanKey. It passes each one through t_2.f with a message such as "stringKey(...)" and stores it in a private static field. Six of the keys have public getters. The is-added key has no getter, as its comment says. RenderEventMapper reads these getters and puts values under them. For the uri, action, label and property keys it writes the literal text "null" when the source is missing, and it puts a double under the value key.

What drives this work is that RenderEventMapper, MediaEventMapper and the sibling key holders (ScreenViewArgsKeys, NotificationOpenedKeys) are moving off io.opentelemetry.api.common Attributes and AttributesBuilder. They move to g_2 and h_2 from c40, whose builder takes e_2 keys. If ModuleArgsKeys kept returning the OpenTelemetry AttributeKey, every put in the mapper would get a key type its builder does not expect. I could convert at each call site instead, but that spreads the mismatch around. The simpler route is for the key holder to hand out the same key type the builder consumes. Why the c40 names are so short is unclear to me. Going by how the sibling holders use them, e_2.c makes a string key and e_2.d a double key. I'll use those, keep the singleton and static-field layout, keep the t_2.f checks, and leave the existing messages as they are.

The edge cases are about keeping things the same. Each key name must stay character for character, because the names are the wire contract. The value key has to stay a double key, since the mapper falls back to 0.0 and writes a double there. The is-added key stays boolean and still has no getter. Only the types of the getters change; their names and what each returns stay fixed. The same swap has to go through ScreenViewArgsKeys, NotificationOpenedKeys and both mappers together. Anything else that calls these getters or expects the OpenTelemetry key type still needs a look, probably across the rest of the analytics package.

A test should check that each getter returns an e_2 with the expected name and the right kind: string for module, uri, action, label and property, and double for value. It should also run RenderEventMapper.toAttributes with missing content id, content type, title and source. Then it should confirm that the resulting g_2 holds the text "null" under those keys and a double under module-args.value.